The audio and video schedule screens each keep their own concrete row type. Each screen exposes its item list, and handles schedule-change events, in terms of that specific class. The audio screen even needs an unchecked cast to loop over its rows. We want both schedule screens to work with a common media row type. That way schedule updates, item lists and callers treat audio and video rows the same way.

At the moment AudioScheduleViewModel loops over its adapter rows with an unchecked cast to List<AudioScheduleItemViewModel>. For each row it calls updateScheduleState with the event's media id and scheduled flag. Its getItems returns List<AudioScheduleItemViewModel>, and the load path builds a list of that type. The video screen does the same with VideoScheduleItemViewModel. The video row now extends MediaItem and overrides updateScheduleState, onItemClick and onScheduleChanged. So the shared shape lives in MediaItem. The audio row is presumably meant to extend it as well, but that still needs a look. The adapter's getItems probably hands back MediaItem elements, which would let the cast go away.

I'll type the loop variable, the returned list and the built list as MediaItem. Individual rows are still constructed as AudioScheduleItemViewModel. Every row, including the appended trailing one, must handle updateScheduleState. The video filler row has a null context and media, and its override guards against a null video. Callers of getItems that expect the concrete audio type also need checking. A test should send a ScheduleChangeEvent after load and check that only the matching row changes its schedule state. It should also check that nothing happens when the adapter is still null.